When the CP card cache downloads an SVGA file, nothing settles the loads queued for that file once parsing ends. On success the waiting cards are never handed the animation, and on failure the file's waiting list is probably never cleared, so later requests for the same file keep joining it and never load. Both outcomes should reach the waiting loads, on the main thread.

Today `SvgaLoadCallback` implements `SVGAParser.ParseCompletion` and dispatches on `kind`. `onError` casts `callback` to `AnimCallback` and calls `onFailure`. `onComplete` casts `view` to an `SVGAImageView` and plays the item, with kind 18 handled specially. None of that fits the card cache. `CacheLoadAction` registers an `ArrayList` of pending loads under the file's key before the download starts, so requests that arrive meanwhile join it. There is no view, though, and the thing to settle is that list. I add a kind, 19, that is distinct from 18 and the existing kinds, plus a constructor taking the key and the waiting list. A separate completion class would also work, but reusing this class keeps the existing kind-dispatch pattern in one place.

On success I post `MultiTaskRunnable2(tag, 5, callback, videoItem)` through `SvgaCardCache.runOnMainThread`. Case 5 there still needs a check that it delivers the entity to every queued load and caches it. On error I call `SvgaCardCache.finishLoad(key, waiting)` on the main thread. That probably drops the key so the next request starts a fresh download instead of waiting on a dead list. Both branches return early, before the `AnimCallback` and view casts, which would fail for this kind. Both hop to the main thread because the list is probably touched there by `CacheLoadAction`. `CacheLoadAction` has to build the callback with the key and list, and its observer field becomes a `LifecycleOwner`. A test should pin down three things: a failure releases the key with the same list, a success reaches every waiting load, and neither path touches the view.